The camera photo view's video playback uses a bare 8217 for the seek-bar progress message, and the sender and handler must agree on it by hand. Make the message id readable, and shared with the other screens that post the same update.

The progress callback in this activity converts pts to hundredths of a second, truncates it to an int, and posts it through handler.obtainMessage(8217, progress, 0). The handler's switch matches case 8217 and calls seekBar.setProgress(msg.arg1). Only a comment explains what 8217 means. If someone edits one side and not the other, the seek bar quietly stops moving. PhotoViewActivity has its own private copy of the same number, and the other screens have similar magic codes of their own.

I will refer to the shared GlobalInfo.MESSAGE_UPDATE_VIDEOPB_BAR on both the sending side and the matching side. I won't add another private constant here, because that would bring back the duplication. The value should stay 8217 so the handler behaviour does not change. The constant has to be a compile-time final for the case label to compile, and it must not collide with EVENT_CACHE_STATE_CHANGED or the other cases in this switch. That still needs a look. A test should post progress during playback and check that the seek bar tracks it.